Callers of the access-token interactor import it from several different packages (token, tj, auth, accesstoken), and each uses its own way to read the token. They should all depend on the shared one in the common jwt package, through its single state stream and current-value property. Otherwise every consumer keeps its own duplicate copy.

TorleRioAuthCoordinator imports AccessTokenInteractor from the token package. Its expiry timer starts from observeAccessToken(). It keeps only tokens seen while authManager.isPreauthorized() holds, and for each one switchMaps to a timer for the time left until getAuthnExpiration(), clamped at zero so an already-expired token fires at once. The shared interactor in com.privoza.delta.common.jwt exposes `state` as the observable and `currentState` as the snapshot. So here I swap the import and read `state` in place of observeAccessToken(). The filter and the switchMap stay as they are, and they still receive a JwtAccessToken.

I'm keeping the rewrite at the call sites and not adding an observeAccessToken() shim on the shared type. A shim would keep the old names alive and hide which API is meant to be used. Other consumers need the same treatment. PlayerConfigurator, MvpdAuthRepository (getToken moves to currentState), PlaybackViewModel, AccessTokenUpdater, TokenRefreshInitializer and SignInInfoProvider (getState() becomes state) all change, along with the Dagger factory imports.

One thing still needs checking: whether `state` replays the latest token on subscribe the way observeAccessToken() did. If it doesn't, the expiry timer and the firstOrError waits in MvpdAuthRepository could hang. A test should check that a preauthorized token with a past expiry notifies the facade at once, that a future expiry waits out the remaining time, and that a newer token cancels the earlier timer.